AudioItem, the row for each audio clip in the require-audio list, extends a base class with the unclear name b.r0.a.c. Its bind and layout overrides are the one-letter methods a and e. No reader can tell what these do, and the class doesn't match the rest of the list-item code. It should be written as a plain Groupie item, so it reads like any other Groupie row and keeps working in the group adapters.

Today AudioItem extends b.r0.a.c<ViewHolder>. It binds in a(ViewHolder, int), which looks up the views, restores the play icon and progress from the shared AudioPlayer, and loads the clip to show its duration. It returns R.layout.require_audio_item from e(). Because of the unclear base type and method names, it is hard to see that this is just a Groupie row. VoiceItem and VoiceMessageItem are being moved to Item<ViewHolder> with bind and getLayout in the same pass, so AudioItem should follow. I could leave an alias or a thin wrapper over the old base, but that would keep the two vocabularies side by side.

The plan is to import com.xwray.groupie.Item, extend Item<ViewHolder>, and rename a to bind and e to getLayout. The method bodies stay exactly as they are. That keeps the per-row identity as "require_" plus the bind position, and keeps the shared player behaviour. Any caller that invokes a() or e() on an AudioItem directly still needs a look; RequireAudioGroupAdapter is the likely candidate. A test should check that the item inflates require_audio_item inside a Groupie adapter, and that bind still runs with the right position, so each row keeps its position-based clip name.